The page group classes for the currency-with-account fields (Group128, Group129, Group279 and others) refer to shared entries in Cache.PageFieldKeys under names that differ from class to class. The same row-manager connect result type is called connectResultType in one group and connectToRowManagerType in another. The shared key table now uses a single naming scheme, so these references need to point at its entries. The groups should then compile against that table and share the same type, argument-type, empty-action and field-name objects. Runtime behaviour must not change.

In Group129 the button event handler calls the external function BKFieldConnectToRowManager with attr[513] and "attr[33] and not attr[35]". It binds three locals. If local 0 is true, it takes over local 2 into attr[516] and local 1 into attr[513], and resets attr[509]. The attr[511] and attr[513] expressions call GetAccountsOnRowManager with the same two arguments. A further expression passes saldoArgTypes to another external call. Every ExprIf without a real else branch uses ActionList(Cache.PageFieldKeys.elseActions). The constructor names its two sub nodes, currency field 508 and button 518, through group129CurrencyFieldName and group129ButtonName.

The trouble is that these constant names belong to each caller rather than to the shared table. Group279 calls the same connect function with connectToRowManagerType where Group128 and Group129 use connectResultType. That is probably two entries describing one result type. I want every group to refer to one canonical entry per object, and the shared table now names them by kind and index. So I map each old name to its entry. connectResultType and connectToRowManagerType both become tupleType169. rowManagerArgTypes becomes typeArr170, accountListType becomes listType6, saldoArgTypes becomes typeArr185, and elseActions becomes exprArr18. The two Group129 field names become fieldKey65 and fieldKey66.

I could instead keep the descriptive names as aliases inside Cache.PageFieldKeys and leave the groups alone. That would leave the connectResultType versus connectToRowManagerType split in place and two names per object to keep in step. Pointing the callers straight at the canonical entries is a mechanical edit across the group files and leaves nothing to drift. I am not touching any expression structure, attribute index or flag. Only the key references change.

Each mapping has to be checked against the entry it lands on, because a mismatch compiles fine and only fails at runtime. tupleType169 must be the three-part result that LocBind(3, ...) takes apart: a success flag, the row list and the sign flag. typeArr170 must describe the two arguments, the list and the boolean. listType6 must be the list type that attr[512] receives. exprArr18 needs a look to confirm it is an empty Expr array; if it held anything, every "else do nothing" branch would start doing something. fieldKey65 and fieldKey66 must carry the same names the currency field and the button had, in that order. Otherwise the sub nodes would be renamed or swapped, and lookups by name would break. typeArr185 must match whatever argument list saldoArgTypes described for the balance call.

The same edit is needed in Group128, Group279, the BNODK21 Group3 and the other groups that reference these keys. Group3 is written on single long lines, so I have to be careful not to disturb anything else on those lines. Once all callers are moved, I should search the project for any remaining use of the old names. If they are no longer defined in the shared table, the build will flag any I miss.

A test should show that behaviour is unchanged. The build has to succeed with no references left to the old names. Pressing the button on the Group129 currency field should still connect to the row manager. On success it should still update attr[513] and attr[516] and reset attr[509], and on failure it should do nothing. Locking the field should still clear the lists and reset attr[515] and attr[516]. The two sub nodes should keep their names. The same checks should run on Group279, whose connect call now shares the entry with the others.